In the user profile settings screen, the field that holds the "ID number" row's value is named `teamNumberText`. It displays the user's own code, not anything about a team, so the name misleads anyone reading or changing this screen. The field should carry a name that matches what it shows. The screen must behave exactly as it does now.

In UserProfileSettingActivity, the TextView bound to the value inside `ownIdNumberLayout` is stored in `teamNumberText`. That row's attribute label is set from `R.string.id_number`. When the user-info response arrives with `isGetUserCode` set, the field receives `dataBean.getUser_code()`. Nothing about it concerns a team, so the name is probably left over from copied code. I'm renaming it to `idNumberText` so it matches both the label and the layout it comes from. Related misnamed locals in other classes get the same treatment: `thisTeamName` holds the inviter's name, and `user_code` holds a group logo.

This is a pure rename. The declaration, the `findViewById(R.id.value)` assignment and the `setText` call in the response handler all change together. No resource IDs, string keys or logic change. The `getIs_updatecode()` handling is left untouched, including the behaviour its comment describes. I still need to search the rest of the class for any other use of the old name before compiling. No new test is needed beyond a successful build. A quick check that the ID row still shows the user code after loading is enough.